After changing city (from the spinner or from the city selection screen), switching label tabs, or recreating the fragment's view, the course list is reloaded from the start and cleared. However, the stored paging offset keeps its old value. The next "load more" then asks for a page far past what is on screen, so courses get skipped or the list looks exhausted. Any action that restarts the list from offset 0 should also reset the remembered offset, so that later pages continue from the first page.

Right now `currentCourseFrom` is the offset that paging requests work from. In `onCreateView` the first load passes `currentCourseFrom` directly, so a view rebuilt after scrolling starts its empty list at whatever offset was last reached. The spinner city change, `handleSelectedCity`, and the label tab click each call `getData` with a literal 0 and clear the list, but they never touch `currentCourseFrom`. `handleSelectedCity` already updates `currentLabelId` to 1 to match its request, but the offset is left stale. The list and the offset end up out of sync, and the next pull-up continues from an old position.

I want the stored state to agree with what each request actually asks for. So I set `currentCourseFrom = 0` at each of these reset points, in the same way `currentLabelId` is kept in line. In `onCreateView` I reset it before the call, so the existing argument becomes 0. The other sites keep their literal 0. A different approach would be to make `getData` reset the offset itself whenever it clears, but the offset is probably advanced inside or after `getData`'s response handling, which still needs a look. Resetting explicitly at the callers keeps the change small and readable.

I still need to check how `currentCourseFrom` is advanced after a successful load and on load-more, and whether a refresh-from-top path has the same gap. A test should scroll to a later page, then change city or label or recreate the view, trigger load-more, and confirm the request uses the offset that follows the first page.